When Bluetooth access is missing, the battery saver modes screen shows the same "open settings" permission dialog from several places. Each place uses its own listener class: OpenSettingsDialogListenerA, B and C. All three do the same job of opening the app's details page in system settings. Each call site also builds its dialog strings under meaningless names like string, string2 and string3, then fetches the "continue" text a second time and throws it away. This duplication is hard to read and easy to let drift apart. I want one shared listener used everywhere and call sites that say what each string is for.

Both Bluetooth branches in this click listener do the same thing when the permission is still missing. They read four resource strings, R.string.warning, BluetoothPermission, BlutoothPermissionDes and _continue, into locals named string through string8. They then call getString(R.string._continue) once more and drop the result. Finally they call UtilsKt.showPermissionDialog with a listener: OpenSettingsDialogListenerA in the first branch and OpenSettingsDialogListenerC in the second. The Bluetooth mode listener does the same with OpenSettingsDialogListenerB, passing only the fragment. The C variant takes a context and the host fragment. On the ok button it sets "isOutside" in PreferenceStore and opens ACTION_APPLICATION_DETAILS_SETTINGS for the host activity's package, expecting a result with request code 210. On the cross button it only dismisses.

I'm going to turn the C variant into a single OpenSettingsDialogListener that takes (context, host). I chose C because its constructor already matches what the call sites in this file pass (context2 and context4 plus the fragment). The Bluetooth mode site has no context local, so it passes requireContext() from the fragment. I won't keep A and B as thin wrappers, because that would only keep the naming confusion. I'll also tidy the listener's body, removing blank lines and putting the Intent on one line, without changing what it does.

The second _continue lookup has no effect, since nothing reads its result, so dropping it leaves behaviour the same. I'll rename the locals to title, permissionName, description and buttonText. Each branch keeps its own block scope, so reusing the same names in both is fine. The permission-request path (code 202) and the switch reset after both branches stay as they are. One thing I still need to check is whether A or B behaved differently from C, for example a different request code or a missing "isOutside" write. If they did, the Bluetooth mode path and the first branch here change behaviour and I must note it. The A and B class files, and anything else that references them, still need to be removed.

A test should confirm that pressing ok on the dialog from each of the three entry points starts the app-details settings intent for the right package with request code 210 and sets "isOutside". Pressing the cross should only dismiss the dialog. It should also check that the dialog receives the warning, Bluetooth permission, description and continue strings in the same order as before.